The trailer message handler no longer fits the rest of the response-handler code. Sibling handlers are now built with an slf4j Logger rather than a SessionContext. The start-of-frame marker is now read from the shared frame class, not from the KWP service-code class. The trailer info model has replaced its old setters (assembly date, serial number, mileage, reservoir pressure and others) with trailer-oriented fields. The handler needs to build and behave like its siblings again. Each decoded trailer reply should still be stored in the model, so the trailer screens keep getting their data.

Today TrailerMessageHandler takes a SessionContext and passes it to super. It checks the first byte of a reply against KwpServiceCode.MARKER_BYTES[0]. It then decodes several reply types into TrailerInfoModel through the old setters: production data, vehicle data, diagnostic ID, ECU software version, mileage high and low words, and reservoir pressure. The setters are setAssemblyDate, setSerialNumber, setProductNumber, setCustomerAssetNumber, setVehicleUnitNumber, setVehicleIdNumber, setDiagnosticId, setSoftwareVersion, setMileage and setReservoirPressure. The surrounding code has moved on. ImmobilizerHandler and the new FcfOneHandler take a Logger and hand it to super. Both compare against EncodedFrame.MARKER_BYTES[0]. So this handler is now out of step on three counts: its constructor type, its marker constant and its model setters.

The constructor and marker fixes are mechanical. I change the parameter to org.slf4j.Logger, keep the super call, and add the import. The existing logger.debug calls probably resolve to the base class's logger as before, but that is worth confirming. The subType check switches to EncodedFrame.MARKER_BYTES[0]. I assume it holds the same value the old constant did. Before relying on that I should check, because every branch under the marker test depends on it.

The model is the part that needs care. TrailerInfoModel now exposes setTrailerOwner, setTrailerVin, setTrailerModel, setTrailerDescription, setTrailerId, setTrailerName, setTrailerLabel, setTrailerPlate, setTrailerTimestamp and setTrailerYear. I replace each old call with one new setter, one-to-one and in the same order. Assembly date goes to owner, serial to VIN, product number to model, and customer asset number to description. Vehicle unit number goes to ID, vehicle ID number to name, diagnostic ID to label, and software version to plate. Mileage goes to timestamp and reservoir pressure to year. Several of these pairings do not read as natural fits, for example a pressure stored as a year. I could keep the old setters as deprecated aliases instead, but that would leave two vocabularies on the model. So I follow the contract, and I still need to check with whoever reads these fields that each one means what the screens expect. The value types have to line up too: a long from combineBytes for the timestamp, and a nullable Integer for the year.

The decoding itself stays as it is. Production data still needs a trace of at least 22 bytes. The three ASCII fields keep their copy offsets (21, 41 and 3) and their length gates (41, 61 and 21). When the buffer is too short they still store an empty string, and NUL bytes are still stripped. Software version still copies at most 10 bytes from offset 4. The pressure branch still stores the value only when it is at most 0xFAFF and not 0xFE00 or 0xFF00. Otherwise it stores null, so the year field can now hold null and consumers must handle that. The mileage still builds from shortValue with the high-word bytes filled in by the earlier branch, so a low word without a high word still combines with whatever is left in shortValue.

Beyond this file, every place that constructs TrailerMessageHandler must now pass a Logger. The service that wires up handlers probably does this alongside the other handlers. Anything that still reads the old getters on TrailerInfoModel, such as screens or adapters, needs the matching renames. Those call sites still need a look.

A test should feed a production-data reply and a vehicle-data reply, and assert which new field receives each decoded string. It should include a short buffer to check the empty-string fallback. For pressure it should cover a valid value, 0xFAFF, and the 0xFE00 and 0xFF00 markers, expecting null for the two markers. It should also feed high then low mileage words and assert the combined value in the timestamp field. A reply whose first byte is not the marker should fall through without touching the model.